Call sites into the OneSignal SDK use cryptic names such as k4_2.d(), OneSignal.D3() and s0_2 that say nothing about what they do. This makes the code hard to read and review. Calls should use the SDK's real, readable API names, and push prompting and consent behaviour should stay exactly as it is.

In TemplateAutomationActivity, the finish path tracks the "Finished … automation" analytics event. It then calls k4_2.d() and after that submitWhenAllImagesResized(). The comment there only repeats the opaque name, so a reader cannot tell that this is the push-notification permission prompt. The same k4_2.d() call shows up in MainActivity, ScheduledMerge, ScheduledImport, ConvertFiles and CardOnboardingActivity. Consent checks elsewhere use D3(), a2() and T(), and a tags callback uses s0_2.a, in the same unclear way.

I am switching the import to com.onesignal.OneSignal and calling OneSignal.promptForPushNotifications() at the same place, between the analytics event and the resize step. I am also rewriting the comment so it names the real call. Keeping the call order matters because the resize and submit must still come after the prompt request. The rename has to be done across every caller at once, or the build breaks. I should check that no leftover k4_2 references remain. A test could verify that finishing an automation still triggers the prompt and then submission.